Calling isLocked, tryLock or unlock on a scope that implements ActionLocker2 never returns: the call bounces between the scope and its host until the stack overflows. These calls should run the interface's normal locking behaviour, because any action guarded by the locker hangs or crashes today.

In ActionLocker2, the nested class's static isLocked, tryLock and unlock take the host and call host.isLocked(), host.tryLock() and host.unlock(). The scope overrides these members and routes them through these statics, so the host call lands back in the same static. That loop is the cause. The other forwarders, such as launchSafely, launchWhenTrue and launchOnEach, also call the host. They are probably fine because the scope does not override them, so I leave them alone.

Calling the method on the host is the pattern the code suggests, but for these three it is exactly the bug. Instead, each one goes to the interface's own body in ActionLocker2.DefaultImpls, passing the host. I'll add a comment saying why these three differ, so nobody "fixes" them back to match their neighbours. withLock probably relies on tryLock and unlock, so it still needs a look. A test should pin the behaviour without recursion: tryLock succeeds once, then fails while held, and isLocked reports true. After unlock, isLocked is false and tryLock succeeds again.